The payment reminder receiver exposes a public constant whose name is misspelled: `NOTIFICATON_ID` is missing an "I". The messaging service has a similar slip in a local variable, `futureMillies`. These typos make the code harder to search and look careless. Because the constant is public, the misspelling can also spread to any caller that uses it. I want the names spelled correctly. Nothing else should change: the same numeric id, the same notifications, the same alarm scheduling and the same cancel behaviour.

The receiver declares a public static final int spelled `NOTIFICATON_ID` with the value 12324567. Its doc comment says it serves as the notification id and as the request code for both PendingIntents. It appears in five places. `onReceive` posts through `notificationManager.notify`. The scheduling path builds its broadcast PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The notification builder sets a content intent that opens MainActivity. `cancelPaymentReminder` looks up the pending broadcast with FLAG_NO_CREATE and then calls `notificationManager.cancel`. All of these must keep using one id so that a new schedule replaces the old alarm and a cancel finds both the alarm and any posted notification.

The problem is only the spelling. I considered keeping the old name as a deprecated alias so that any outside caller keeps compiling. This is an app-internal receiver, though, so a second name for the same value would only leave the typo around for someone to pick up later. A straight rename is cleaner, and since the field is public, I will let the compiler catch any reference I miss. The value 12324567 stays exactly as it is. That matters more than the name, because PendingIntents and notifications are matched by request code and id, not by identifier. Changing the value could leave an alarm or notification from before an upgrade that the new cancel no longer matches.

In the messaging service, the local `futureMillies` holds `SystemClock.elapsedRealtime() + timeFromNow` and is passed to `alarmManager.set` with ELAPSED_REALTIME_WAKEUP. I am renaming it to `futureMillis` in the same pass. It is purely local, so nothing outside that method is affected, and the computation, the alarm type and the `ScheduledNotificationEvent` post all stay the same. That method builds its PendingIntent with its own `id` variable, not with the receiver's constant.

Beyond these two files, I still need to search the project for any other use of `NOTIFICATON_ID`, such as tests or other classes that cancel or schedule reminders, and update them too. A build will catch any I miss, because the old name will no longer exist. String resources and comments that contain the misspelling are worth a quick grep as well, though they would not break anything.

Since behaviour should be identical, a test should pin down the contract rather than the name. It should check that the constant still equals 12324567. It should also check that scheduling and then calling `cancelPaymentReminder` uses the same request code, so that the FLAG_NO_CREATE lookup finds the pending broadcast and the notification with that id is cancelled. If such tests already exist, they probably only need the new identifier.